The child PDF view screen logs its error cases through a helper with an unclear name (g.a.b_2.b), not the logger the rest of the app is moving to. It also reads the PDF path, sender name and child name through accessor names that no longer match the shared-profile model the other preview screens use. The screen should report missing views through Timber. It should take the PDF path, the "sent by" name and the title from the model's profile-based accessors. Behaviour should otherwise stay the same, so the screen builds and logs like its sibling fragments.

Right now the fragment handles missing views in three places. With a null pager in the setup path it logs and returns the view with no adapter. When loading the PDF it logs if the web view or the pager is absent, and setupWebView logs and returns early if there is no web view. All of these go through g.a.b_2.b, a helper whose purpose I can't tell from its name. The share-preview fragments are switching the same messages to timber.log.Timber.e. The model object also reads oddly: getPdfPath, getSenderName and getName. ShareAuthoritiesPreviewFragment now calls getProfilePdfFilePath on a SharedChild, so `child` here is probably a shared profile and should use the same profile-oriented accessors.

I'll keep each log message text as it is and only swap the call to Timber.e, using the fully qualified name like ShareAuthoritiesPreviewFragment does, so I don't have to touch the imports. For the model, getPdfPath becomes getProfilePdfFilePath, getSenderName becomes getSharedByFullName, and getName becomes getProfileFullName. That keeps this fragment consistent with what the other screens read. I still need to confirm that these accessors exist on the type `child` is declared as. If a Timber tree is never planted, these errors go silent, so I should check where the app plants one.

The pre-21 web view path keeps wrapping the path in Uri.encode, so a path with spaces or query characters stays a single file parameter. The authorities preview still appends its path unencoded, and I'm not touching that here. A test should pin down a few things. A null pager returns the view without an adapter. The web view URL carries the encoded profile PDF path. The toolbar title uses the profile full name, and the subtitle is the home_sent_by string formatted with the shared-by name.